The session builds its notification schedule from alliance data, but it reads the wrong alliance lists. Clash battles, clash transits and clash support bridges never contribute their event dates, so players get no scheduled notifications for them. The session should schedule these alliance clash events and keep its alliance flag in step with them. Part of the session setup is also hard to follow. Broadcast receiver registration, the create/prefetch chain and the resource provider go through helpers whose names say nothing. The broadcast and reactive steps should use the standard, readable APIs, and the session should get its text resources from the translation manager.

Today the notification scheduling pulls three lists from the database: `getAllianceSummaries()`, `getAllianceOperations()` and `getAllianceTimedItems()`. For each non-null, non-empty list it sets `allianceFlag` and adds every entry's `getEventDate()` to `schedule`. None of these lists are the clash events we care about. The database exposes `getAllianceClashBattles()`, `getAllianceClashTransits()` and `getAllianceClashSupportBridges()`, and those are what should feed the schedule. The battles list still comes back as `AllianceSummary`, so that loop keeps its element type. The other two switch to `AllianceTransitClash` and `AllianceWelveRaClash`. That last name is unclear to me, but it is the type the support-bridge list returns. The imports of `AllianceOperation` and `AllianceTimedItem` go away and the two new types come in.

I'm keeping the loop shape as it is: a null check, an emptiness check, the flag set, then adding each event date. An empty or missing list still leaves `allianceFlag` untouched, and a single entry in any of the three lists is enough to set it. I'll keep the local variable names so the change stays narrow, even though `allianceTimedItems` now holds support bridges. Renaming them would be nice, but it isn't needed for the behaviour.

The constructor and `clearCache()` register and unregister `sessionUpdateReceiver` through `t0.a_2.b(context).c(...)` and `.e(...)`. The comment says this registration is undone in `clearCache`, so the two calls have to stay paired on the same manager. I'll call `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver` directly, using the same "com.dorrefen.bk:SessionUpdate" filter. In the same spirit, the `statistics` field moves from `DefaultResourceProvider` to `TranslationManager`, built with the same `context`. Its import replaces the old one next to the existing `ResourceProvider` import.

The static `create` method chains `ve.a_2.i(...)`, `.p(hf.a_2.b())` and `.b(...)` with an anonymous subclass overriding `o(ve.c_2)`. That reads as a Completable built from an action, subscribed on a scheduler, and then followed by another completable. I'll write it with the real types: `Completable.fromAction(() -> prefetch(session))`, `.subscribeOn(Schedulers.io())` and `.andThen(...)`, with the anonymous class overriding `subscribeActual(CompletableObserver)`. Its body stays the same: it assigns `session.session = new GameSession(session)` and calls `onComplete()`. I'll fix the comment so it names the io scheduler. The return type becomes `io.reactivex.Completable`, so callers that held the old type probably need updating, and I'll check each one.

Other files move along with this. The `Session` interface now returns `Player2` from `getPlayer()`, and the achievement listener comes from `app.achievements.AchievementHandler`. I need to check that this class's own overrides and its use of the player type still compile against that. I'll also confirm the three clash accessors exist on the database object with the list types I expect.

A test should put one entry in each clash list and assert that its event date lands in the schedule and that `allianceFlag` is set. With all three lists null or empty, the flag should stay clear and no alliance dates should be added. For `create`, a test should check that the completable finishes only after `prefetch` runs and that `session.session` is a new instance afterwards. Finally, constructing a session and then calling `clearCache()` should leave the receiver unregistered, so a later "com.dorrefen.bk:SessionUpdate" broadcast no longer reaches it.